The HTTP callbacks in UserInfoActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. Reading them means remembering which position is the status code, the headers, the body or the error. The same cleanup is under way in other activities and adapters across the app. This class should read the same way, with every AsyncHttpResponseHandler override using names that say what each argument holds. Behaviour must not change at all: same requests, same logging, same toasts, same parsing.

UserInfoActivity has several anonymous AsyncHttpResponseHandler subclasses. They cover fetching user info, uploading the avatar, setting the nickname, sex, address and birthday, and checking real-name authentication status. Each onSuccess override takes (int arg0, Header[] arg1, byte[] arg2). It forwards those to super, builds a String from arg2, and logs it with a Chinese label before handing it to a StateParser. The avatar upload and the auth-status handlers also override onFailure with a fourth Throwable arg3. They log arg3.toString() under the "ComeHelpMe" tag, and the avatar handler then shows the "图片损坏或不存在" toast.

Nothing is broken. The problem is readability. In a method body, arg2 tells a reader nothing, and you have to count positions in the signature to know it is the response body and not the headers. The nearby files are getting the same treatment. GoodsDetailsActivity renames its handler parameters and its ViewPager and onClick parameters. ConsumerOrderDetails, ShopCartInfoActivity and SubmitOrderWindowAdapter rename onClick parameters. So this class should match the convention being adopted.

I'll use statusCode, headers, responseBody and error. Those follow the meaning of each argument in the handler callback signatures, and they are the same names GoodsDetailsActivity is switching to, so the codebase stays consistent. I could pick shorter names like code, h, body or e, or rename only the parameters that are actually read in the bodies. Both would leave the signatures half-descriptive and out of line with the other files. Renaming every parameter in every override, including the ones only passed to super, is the cleaner choice. I'm not touching the handler logic itself. That means no charset on new String, no null guard on responseBody, and no change to the parsing. That is outside a rename and would mix behaviour changes into a cosmetic one.

The edge cases here are about naming. The types and order of each signature have to stay exactly the same so the methods still override the base class. Every use inside a body has to be updated too. That includes the super calls, the new String constructions and the error.toString() logging. A missed reference would not compile, or worse, it could resolve to something else in an enclosing scope. I'll look at whether the enclosing methods or the class have fields or locals named headers, error or responseBody that the new parameters would shadow. The bodies I'm editing only refer to the renamed values, but anything further down a body that reaches for an outer variable with one of those names would change meaning. The handler for setting sex is written at a different indentation than the others. It needs the same treatment.

Nothing outside this file has to change for this class, since parameter names are not part of any external contract. The other files in the cleanup are handled on their own. I'll also scan the rest of UserInfoActivity for leftover argN names in other overrides. The listed handlers are what I'm certain about, and I shouldn't claim the file is fully clean without checking.

A test can't see parameter names, so what needs pinning down is behaviour. The class should compile. For each handler, the body passed in should still be what reaches LogTool and StateParser. The avatar-upload and auth-status failure paths should still log the throwable's text, and the avatar one should still show its toast. If there are existing instrumentation or unit tests around these requests, they should pass unchanged. A quick manual check is to run each profile edit once and confirm the log lines still appear with the same labels.